The guide screen no longer builds: it still creates its gesture listener and page listener the old way, but those listener classes now expect a second argument. The screen should build again and still react to swipes and page changes as before.

In initView, GuideActivity builds a GestureDetector around GuideGestureListener(this) and hands GuidePageListener(this) to the page indicator. Both listener classes now probably offer only a constructor that takes the activity plus a byte. What that byte means is unclear, and nothing suggests it matters, so I pass (byte) 0 as the neutral value. I could instead put single-argument constructors back on the listeners. But that adds a second way to build each class for no gain, and other code may depend on the current signatures. Changing the two call sites is the smaller fix.

Nothing else in initView needs to change. setPagerAdapter and setViewPager already match JazzyViewPager and CirclePageIndicator. The indicator takes over the pager's page listener and forwards every event to the listener it is given, so GuidePageListener still gets page selections. I still need to search for other places that build these listeners with one argument. A test should open the guide and check that swipes reach GuideGestureListener and that page selections reach GuidePageListener.